On phones set to a comma-decimal locale such as German, cart checkout sends a total like "4,99" instead of "4.99". Checkout parses that string, so the total comes out wrong or checkout fails. Totals should always reach checkout with a dot, whatever the phone's locale.

Right now CartFragment and CartItemsActivity build TotalAmount with String.format("%.2f", subTotal), and CartAdapter and CartAdapterDuplicate pass String.format("%.2f", price) into addToSubTotal and destractFromSubTotal. These calls use the default locale, so a German phone produces "4,99". Later code parses that string and sends it as total_price or total_amount, so a comma breaks the total. I plan to pass Locale.US to each format call that feeds arithmetic or checkout. I am leaving the "$ " text in txt_subTotal on the default locale, because it is only for display. Changing the parsing side could also work, but the strings are already meant to be machine values, so fixing them at the source is simpler. Every such call site in both adapters and both cart screens has to change together. Otherwise one small or large toggle still emits a comma.

For the test, in CartFragmentTest I set Locale.GERMANY, open cart "101", tap the small option on row 0, and press checkout. I assert that the started intent's total_price is "4.99". A finally block restores the previous default locale so other tests are not affected.